The Internet checker component keeps running after its screen is closed. It reposts its periodic check forever, so a closed form keeps sending network requests and raising events no one can handle. A single check can also hang indefinitely: if the server accepts the connection but stops sending the body partway through, the check never reports a result, and the app never shows that the connection is unusable. Closing the screen should end the repeated checks, the same way StopChecking does. A check whose download stalls should count as failed after a bounded wait.

Right now checkInternetRunnable reposts itself on a Handler bound to the main looper. Only StopChecking calls handler.removeCallbacks, and nothing else stops it. The constructor calls startChecking immediately, so a check loop begins with every form that holds the component. When that form is destroyed, the posts keep arriving and each tick launches another task. Inside the task the HttpURLConnection has a 5000 ms connect timeout but no read timeout. The existing comment admits that a stalled body download can keep the task alive indefinitely, so the check never fails.

For the lifecycle problem I'll implement OnDestroyListener, register with form.registerForOnDestroy(this) in the constructor, and have onDestroy call StopChecking. That way there is a single place that removes the callbacks. I prefer this to some flag checked inside the runnable, because the form already offers a destroy hook. A task that is already executing still completes and raises its event, as the existing comment on StopChecking notes. I'm not changing that here. For the hang, I'll add setReadTimeout(5000), matching the connect timeout. A stalled read then throws, which should be handled on the existing failure path the same way as a refused connection. I still need to confirm that the exception handling there covers a read timeout.

The tests should pin down both behaviours. The test CheckServer needs a stall mode: it sends headers and the first few bytes of the picture, then holds the exchange open until the server closes. Closing must release any handler still waiting. In the stall test, with the stall mode on, the no-connection panel should show after about 5 s. In the lifecycle test, after StartChecking the request count should rise by exactly one. Then the activity goes through pause, stop and destroy, and after 15 s the count should not change.